CacheKey keys its cache on a RefreshTask tag and compares fields with ObjectChecks.equal. Nothing about a refresh task belongs in an API cache key. The key should be tagged by the API it stands for and use the standard GMS equality helper, in line with the rest of the client code moving onto the GMS common types.

Right now CacheKey holds a final RefreshTask tag, a Defaults and a name, and a precomputed hash. Its equals casts the other object and compares all three fields pairwise through ObjectChecks.equal. The tag's type is the problem. A key under app.api.internal is meant to identify an API plus its options, so a webview RefreshTask is the wrong thing to key on. The ObjectChecks helper also duplicates com.google.android.gms.common.internal.Objects. DefaultSignInOptions is moving from Preconditions.equal to Objects.equal as well.

I'll change the field and the constructor parameter to com.google.android.gms.common.api.Api and switch the three comparisons to Objects.equal. Null handling should be the same, but that still needs a quick check. Callers that build a CacheKey from a RefreshTask must now pass an Api, so I need to find them. I also need to make sure the hash computation still works with Api. A test should check that two keys with the same Api, Defaults and name are equal and have the same hash, and that a difference in any one field makes them unequal.